The ButterKnife view-binding classes annotate their constructors and `unbind()` with unclear annotations imported from package `e` (`u0_2`, `i_2`). They should use the standard AndroidX threading and super-call annotations instead, so lint and readers get the intended meaning and the code builds against normal dependencies.

Right now `EditBankActivity_ViewBinding` imports `e.i_2` and `e.u0_2`. Both constructors are marked `@u0_2`, and `unbind()` is marked `@i_2`. The names carry no meaning. They tie the class to a package that is unclear and that I would rather not depend on. From where they sit, on constructors that touch views and on an overridable teardown method, they are probably meant as UI-thread and call-super markers. So I replace them with `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. The project already pulls in AndroidX, for example `androidx.recyclerview` in a sibling binding, so androidx.annotation is probably on the classpath too, but I should confirm that.

The same swap applies to every other `_ViewBinding` class that imports from `e`. I'll go through all of them so no file keeps the old imports. After that I'll check whether anything still uses package `e`, and only then consider removing it. Behavior does not change, because these annotations are only hints for lint and the compiler. A clean build plus lint is the check. A useful test is that a second `unbind()` still throws, since the comments describe that behavior and it should stay intact.